Several floating-player behaviours are broken and unguarded. On high-density screens, tapping the cover to open the full layout gives a window sized well past the screen, not matched to it. Pressing Back on the player is not reliably handled by the player. When the system refuses the first overlay window type, the player and trash views never appear. Closing from the notification while the full-screen activity shows leaves the service running. Stopping before the network comes back leaves a network receiver registered. Each should be fixed and covered by a test so it stays fixed.

The service has grown several paths that fail quietly, and its test class covers none of them. In `enterFullScreen`, the content height and the full window size are passed through `YoutubeUtils.dpToPixelsFloat`, even though `screenWidth` and `screenHeight` already hold pixels. At density 1 this does nothing, which is probably why it went unnoticed. At xhdpi the full layout comes out twice the screen. The same double conversion is applied to the 16:9 content height at the point where views are re-attached. I am dropping the conversion in both places and fixing the doc comment, which still says the sizes go through `dpToPixelsFloat`.

The fallback after a refused overlay type calls `updateViewLayout` on `trashView` and `playerRootView`. Those views were never added because the first `addView` threw, so updating them cannot attach them, and the fallback branch has to add them instead. To pin this, I wrap the application's real `WindowManager` in a `Proxy`. The proxy throws a `BadTokenException` on the first `addView` and forwards every other call, unwrapping `InvocationTargetException` so real failures still surface. The test then checks that both views end up with a parent.

For the full-layout size, a `@Config(qualifiers = "xhdpi")` test makes the density visible. It starts a video, feeds the bridge a PLAYING state, and sends a down and up touch to `cover_video_view`. It then reads the width that actually reached the window, from the `mWindowAttributes` of the root view's `ViewRootImpl` through `ReflectionHelpers`. Reading the attributes the window holds, not the params object the service passes in, is what proves the conversion is gone. The assertion compares that width to `PlayBackService.screenWidth`.

The back-key test dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK to `playerRootView` and asserts that the up event is consumed. Whatever key handling the root view has still needs a look to confirm it returns true on the up event rather than only on the down.

Two lifecycle cases also need tests. In the first, the control view's fullscreen button is clicked, the main looper is idled, then ACTION_CLOSE arrives and the controller is destroyed. The service must report it was stopped by itself. Because that path probably sets the static `PlayBackService.isFullScreenActive`, `tearDown` has to reset it to false next to `serviceIntent`, or later tests inherit a full-screen state. In the second, the active network info is set to null so playback has to wait for connectivity. The service is then started through `playVideos` and destroyed straight away. None of the application's registered receivers may remain a `NetworkReceiver`, which means the destroy path must unregister a receiver that is still waiting. I still need to check where that receiver is registered and whether unregistering it twice can throw.

The related changes also need attention. A `bitmapTarget` field keeps the Picasso notification-cover target alive, because Picasso holds targets weakly and the cover can otherwise be lost. The neighbouring service and model tests cover separate fixes and need no change here. Edge cases I am watching: the fallback must only add views that are not yet attached. The full-screen sizes must stay in pixels everywhere `applyFullParams` is used.